ShopItem reads its title and description from XML attributes by fixed positions in the styleable. If the attributes in the ShopItem styleable are reordered, the title and description silently swap. Each value should come from its named attribute no matter how the attributes are declared.

Right now the ShopItem constructor gets the TypedArray from obtainStyledAttributes with R.styleable.ShopItem. It takes the title from index 1 and the description from index 0. Those numbers only hold while the styleable keeps its current attribute order. Reorder the attributes or add one before them and the values land in the wrong fields, or in nothing, with no error. TutorialBubble has the same issue across six attributes, so I'm fixing both in the same way.

The fix is to use the generated index constants, R.styleable.ShopItem_shopItemTitle and ShopItem_shopItemDescription. The build keeps those in step with the styleable, which is better than keeping a comment next to magic numbers. The stale comments about index order should go. Recycling in the finally block stays as it is. A test should inflate a ShopItem that sets only one of the two attributes. The set value should land in the matching field and the unset one should stay null. That pins down the mapping rather than the order.